The monthly pack purchase callback pulls its confirmation listener, pack model and RPC types from unclear packages (qh, tk, wp). It also builds requests through a separate RpcRequest class. It should use the same shared dialog, monthly data and RPC types as the other purchase callbacks, so the RPC code has one consistent surface.

Today GrandMonthlyBuyPackCallback imports ConfirmationListener from qh, MonthlyPack from tk, and both RpcMessage and RpcRequest from wp. In onConfirm it creates a new RpcRequest("monthly_buyPack"), stores it in an RpcMessage variable, puts the pack id with putInt, and sends it through NvEventQueueActivity.sendRPC. The other purchase callbacks are moving to dialogs.ConfirmationListener and rpc.RpcMessage, and they build RpcMessage directly. Keeping this class on its own package set splits the RPC surface in two.

I'll point the imports at dialogs, monthlydata and rpc. Then I'll construct RpcMessage directly with the same "monthly_buyPack" name and drop the RpcRequest import. Behaviour should stay the same: same RPC name, same single int payload, and nothing marked purchased locally. I still need to confirm that rpc.RpcMessage has a public String constructor and a putInt method, and that monthlydata.MonthlyPack exposes getPackId. A test should check that confirming sends one message named monthly_buyPack that carries the pack id.